The binding for the edit-part-in-part-inventory dialog, like several other bindings and dialogs, takes its view IDs from a `ViewIds` holder instead of the standard `R.id` class for the layouts' IDs. That makes these files inconsistent with normal Android resource usage, and they probably fail to build or drift from the real IDs. Every view lookup in this binding should use the standard `R.id` entries, matching the other bindings. The set of views looked up must not change, and neither should the order in which a missing view is reported.

Right now the binding's static bind method runs a labelled `missingId` block. Before each lookup it assigns `id` from `sollelin.release.R.ViewIds`: `btnClose`, `btnDone`, the `edt*` fields, the `txt*Label` fields, `txtTitle` and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null. Because `id` is reassigned before every lookup, a break leaves it holding the first ID that failed, and that value is what gets reported.

The problem is the source of the IDs. `ViewIds` is not the nested class the resource compiler normally puts view IDs in; that class is `id`. So every reference here depends on an unusual holder, which probably does not resolve or does not stay in step with the layout. The same pattern shows up in the asset-request-edit binding, the bill-expense part-detail binding and the Kotlin `InvoiceAddPartDialog`. The fix is the same everywhere: point each reference at the matching `R.id` entry.

In this Java binding I am writing the IDs fully qualified, as `sollelin.release.R.id.X`. The sibling Java bindings import `com.sollelin.pro.R`, and this file probably does too, so a bare `R` would mean the wrong class. Importing `sollelin.release.R` would clash with that import. Importing the nested `id` class alone would not work, because the local variable `id` would obscure it in `id.X`. Full qualification matches what this file already does with `ViewIds`, so only the `ViewIds` segment changes. In the Kotlin dialog, where `com.sollelin.pro.R` is the class in scope, plain `R.id.X` is the natural form.

The order of the lookups must stay exactly as it is. The comment says this order decides which missing view is reported when several are absent, so I only change where each ID comes from, not the sequence, the variable names or the null checks. Each field name has to exist under `id` with the same spelling, including `txtPartNumberLabel` and `txtQuantityLabel`. I will let the compiler confirm that. The lookups that continue past `txtTitle` in this method need the same treatment so no `ViewIds` reference is left behind.

Other files need attention too. Wherever `ViewIds` was imported, as in the asset-request binding, the bill-expense binding and the Kotlin dialog, that import becomes unused and should go. A project-wide search for `ViewIds` should find any remaining binding or dialog still using it. If anything else relies on the holder, that still needs a look before it can be treated as gone.

A test should inflate the dialog layout and check that binding succeeds with every field non-null. A second case should take a layout missing a view, or better two views, and check that the error names the earlier of the two in lookup order. That keeps the reporting order fixed. Beyond that, the main check is that the project compiles with no references to `ViewIds` remaining.